The shop-decoration cache query by menu type calls the greenDAO query builder through unclear single-letter methods that no longer match the DAO, which now uses the library's real API. It should again return that menu type's items, newest-flagged first, then by order field and id.

Right now queryByMenuType chains calls named a and b on shopDecorationCacheDao.queryBuilder(). It passes MenuType.a(menuType) as a filter, calls b three times with IsNew, OrderField and Id, and ends with a bare b(). The DAO now extends AbstractDao and exposes its columns as Property fields. So these unclear names no longer line up with anything I can rely on, and this method has to speak the library's actual query API. I read the intent as: filter with where on MenuType.eq(menuType), sort descending by IsNew, then OrderField, then Id, and fetch with list(). I keep the synchronized block and the return type as they are.

The method takes a long while MenuType is an int column. eq takes the value as an object, so this probably still matches, but it is worth checking. GameDbManager and GameUgcDbManager get the same treatment, with where, orderAsc and list, and any other manager still using the single-letter builder calls probably needs a look too. A test should insert rows across several menu types with mixed isNew, orderField and id values. It should then assert that only the requested type comes back, in descending order on all three keys.